Opening a USB serial device can crash instead of failing cleanly. If the FTDI D2XX library cannot be initialised, opening any device throws a null-pointer error, although the plain Android USB path should still work. A device with no matching interface also crashes during open, when it should just report that the open failed. Separately, the Android API read thread never stops, even after the device is cancelled, so it keeps polling a dead connection. Opening should degrade to the Android API, report failure without leaking the connection, and let the reader stop when cancelled.

The constructor catches D2xxManager.D2xxException and leaves ftdid2xx null. Its comment admits that openDevice will then fail at its first use of the manager. That first use is the unconditional ftdid2xx.addSupportedVidPid(vid, pid), and a later unconditional ftdid2xx.createDeviceInfoList(context) has the same problem. The FTDI branch is already guarded by ftdid2xx != null && ftdid2xx.isFtDevice(usbDevice). So the code clearly meant to fall back to the Android API path when D2XX is missing. It just never gets that far.

I'll guard both calls with a null check rather than wrap openDevice in a try/catch. A catch-all would also hide real failures in the FTDI path. With the guard, vidpidAssigned is false when there is no manager, and the log line reports that honestly. The comment in the constructor should then say the open uses only the Android API.

The second crash is in the UsbThread constructor. findInterface(device) can return null, and the next line calls usbInterface.getEndpointCount(). One option is to call findInterface in openDevice before building the thread, but the endpoint setup lives inside the thread, and I'd rather not split it. Another option is to throw from the constructor, but then openDevice needs exception plumbing to close the connection. The simplest fix is for the constructor to return early when the interface is null. openDevice then checks m_thread.usbInterface before start(). If it is null, openDevice closes the connection, clears m_thread and returns false. That keeps the boolean contract openDevice already has, and it avoids leaving a UsbDeviceConnection open with no owner.

Third, runAndroidApi runs while(true) and relies on the process ending. I want the loop to stop when the device is cancelled, so I'll make it loop while usbInterface is non-null. Teardown through cancel2 then ends it by clearing that field. I need to confirm that cancel2 actually sets usbInterface to null; if it doesn't, it has to. The reader thread and the thread calling cancel2 are different, so usbInterface becomes volatile. Without that, the reader might never see the write. I'd rather not add a separate boolean flag, because the interface reference already means "there is something to read from".

On edge cases, the loop tests the field only once per iteration. After cancel, one more bulkTransfer can run, for up to 1000 ms. If cancel2 closes the connection first, that transfer returns a non-positive count, which the loop already ignores, so the thread exits on the next check rather than throwing. The 50 ms sleep is unchanged. The early return also leaves inEndpoint and outEndpoint unset, but that thread is never started.

Tests should cover three cases. When D2xxManager.getInstance throws, opening a device must not throw, and it must reach the Android API path. When findInterface finds nothing, openDevice must return false, close the connection and leave m_thread null. After a successful open followed by cancel2, the read thread must terminate, within roughly one read timeout plus the sleep.